Shield and label style values are written as bare integers in several places: shield 3 for the mark shield, shield 0 for no shield, and 1/2/3 for label styles. Readers have to guess what each number means, and a typo would fail silently. Each of these checks and assignments should say which style it means, by name.

In the waypoints overlay, the hotspot is bottom-anchored when the icon resource has anchorBottom or when style.icon.shield equals 3. The comment next to it explains that "shield type 3" behaves like bottom-anchored icons. The same number is assigned in MapFeatureView for the overlay marker. The icon chooser tests for shield 0 to hide the back-colour row. MapPOIsOverlay switches on label.style using 1, 2 and 3. These numbers are shared between classes but nothing ties them together, so I'm giving them names on the model classes that own them. IconStyle gets SHIELD_MARK and SHIELD_NONE, and MarkerStyle gets the three LABEL_STYLE constants.

The constants have to be compile-time ints, or the switch in MapPOIsOverlay won't compile. Their values must stay 3, 0 and 1–3 so that stored styles still read the same. Behaviour shouldn't change at all. A quick check that a waypoint with the mark shield still anchors at the bottom is the useful thing to pin down.